When an upcoming booking is cancelled from the ride history, the reasons sheet currently does the cancelling, and only after a reason is submitted. A user who closes the sheet without choosing a reason probably keeps the booking. The booking should already be cancelled when the sheet opens. Submitting a reason should only record it for analytics, and then the sheet should close.

Today the history's CancellationReasonListViewModel takes an AnalyticsDataSource and an onReasonSubmitted callback. Its submitReason tracks HistoryConfirmationCancellationReasonSubmittedEvent and then calls onReasonSubmitted, which cancels the booking. The cancellation therefore depends on the reason flow. I am moving the cancellation earlier, so the booking is cancelled before the sheet is shown. That leaves submitReason with a single job: dispatch the analytics event through a DispatcherRunner. I also drop the callback entirely. Keeping it as a no-op would invite someone to cancel from it again. Closing the sheet goes through the dismissAction the base class already receives. I reorder the constructor so it reads dismissAction, then the repository, then analytics.

The wiring has to follow. FetchCancellationReasonsUseCase now implements CancellationReasonRepository, so it can be passed in as the repository. The back navigation becomes a suspend function that switches to Dispatchers.Main, because the view model calls it from an IO coroutine. The factory that builds this view model still needs a look for the new argument order. A test should pin down three things: submitting dispatches the event exactly once with the chosen reason, submitting cancels nothing, and dismissing navigates back on the main thread.